The address picker screen often never centers on the user's position: if the device delivers a GPS fix instead of a network fix, the location is ignored. The reverse-geocode callback also treats a failed lookup that returns an object but no location as success, and the geocoder is never released when the screen closes. The screen should use GPS fixes, handle failed lookups cleanly, and free the geocoder on exit.

Today `onReceiveLocation` accepts a fix only when `getLocType()` is `BDLocation.TypeNetWorkLocation`. Anything else, including a GPS fix, falls through to a branch that calls start on the client again. The client is already started, so no new result comes and the map never moves. I am accepting `TypeGpsLocation` as well, since it is a valid coordinate, and then calling `moveTo` and stopping the client as the network path does. Other failure types still leave the client stuck, and I am only documenting that for now. A proper retry would probably need a stop before start, and I am not settling that here.

In `onGetReverseGeoCodeResult`, only a null `res` gets the toast. A failed lookup can return a result whose `getLocation()` is null, and the code after the check would then use it. I am adding that to the guard so the list stays unchanged and the same toast appears. In `onDestroy`, `geoCoder` is never destroyed even though `poiSearch` is, so I am adding `geoCoder.destroy()` next to it. Tests should check that a GPS fix moves the map, and that a result with a null location shows the toast without touching the list.